The loader for the channel list is named as if it handled issue downloads: its load method and callbacks talk about "downloads" even though it fetches channels. This misleads readers and callers. The naming should describe what actually happens, which is loading channels and reporting an empty channel list.

Today IssueDownloadInteractor.loadIssueDownload sends a feed request with the action "channels" and parses the result into a ChannelsPayload. On the main thread it calls onNoDownload when getChannels() is empty and onDownloaded otherwise. Nothing is downloaded in the sense the names suggest. ChannelCommand, which implements the callback and triggers the load, reads as if it fetches an issue. I want the method and the two success callbacks to say "channels": loadChannels, onChannelsLoaded and onNoChannels. onError stays as it is. The request and the empty-list check behave exactly as before.

I'm keeping the interface and class names as they are for now. Renaming them touches more places than this change needs. The interface declaration, the interactor and ChannelCommand have to change together. That includes ChannelCommand's comment that refers to the old callback name. Other implementers or callers elsewhere in the project probably exist and still need a look. A test should pin down that an empty payload calls onNoChannels and a non-empty one calls onChannelsLoaded.